The page code on the main screen guards each fragment action with an opaque helper, w(), which gives no clue what it checks. That makes the guards hard to read and review. Each guard should say plainly that it only acts when the fragment is added, with unchanged behaviour.

Right now the select-all handling in ActionClickListener calls w() on the screenshot fragment, for pages other than 0. It calls the same helper on the home fragment for the video list page. Throughout MainActivity, page selection, the LoadViewFragmentEvent handler, clearSelectionState and the reload-on-delete logic guard on it too. BaseFragment defines w() as a final method that just returns isAdded(), so its only effect is to hide the meaning. I call isAdded() directly at every call site and drop the wrapper from BaseFragment. That is better than renaming it, because a renamed alias would still duplicate a framework method that every reader already knows.

Behaviour stays identical, since w() returned exactly isAdded(). The select-all toggle, the reloads and the clearing of the pending delete flags should act the same as before. Once the helper is gone, any remaining caller of w() would fail to compile, so I still need to search the project for other uses. A test could check that loadData() and the selection toggles are skipped while a fragment is not added and run once it is.